In the shopping checkout list, the remark field of each item misbehaves after scrolling. Text typed into one item's remark ends up stored on other items, or gets overwritten. Each item should keep only its own remark, however often rows are recycled.

In the bind method of ShoppingBuyAdapter, every call sets the position as the tag on descriptionEt and then adds a fresh DescriptionTextWatcher. Nothing removes the old one. A recycled ShoppingBuyViewHold therefore collects one more watcher each time it is rebound. Every edit then fires all of them, and the redundant callbacks probably explain the wrong or overwritten remarks. The work also grows as the user scrolls.

My fix is to keep a single watcher per holder in a new field. I create it and attach it only when that field is null. This works because the watcher is bound to the holder, not to a position, and the position is already read from the tag that is refreshed on each bind. I could instead remove and re-add the watcher on every bind, but a single lifetime watcher is simpler. One thing still needs a look: how the watcher reacts when the text is set programmatically during bind, since a recycled row keeps its listener attached. A test should rebind one holder to several positions, type into it, and check that only the bean at the current tag changes and that the watcher runs once per edit.